The menu tests lean on leftover state. Clearing the save leaves the game still thinking a saved game exists, and the item test only covers the first item in the starting bag. I want tests that set up their own state, and one that proves a second-slot item heals and is used up outside fights.

Right now deleteSave only drops the "pa2" record store. The running game's haveGameData flag is left as an earlier test set it, so menus that depend on a save can differ with test order. I'll make deleteSave start Phone first and then set haveGameData to false, so it matches a phone that has never saved. The old item test also relied on what new_game_init puts in role_prop. It healed from 10 to 60 and expected slot 0 to drop to 4.

I'll rename the test and build its own state. Slot 1 gets one item, prop_num becomes 2, and role()[0][6] goes to 500, which is probably the HP ceiling, so a +120 heal isn't capped. After one down press and the confirms, HP should be 130 and slot 1 should be 0. That checks both the heal amount and that the last unit is used. The message names 金创药 so a failure is easy to read.